Image uploads always go to the hard-coded production upload host. This happens even when the debug screen has pointed the app at another server. Test runs against a local server replacement therefore cannot exercise uploads. When an app URL is set, uploads should go to that server. Otherwise they should still go to production.

Right now ImageUploadApi passes an absolute upload address straight to service.post. The image form fields always go to that fixed host. The app URL setting in AppSettings, which the debug screen writes, has no effect on uploads. Other API calls probably follow that setting. Tests that run the app against a local API server can't observe or answer uploads.

I want the production address kept as a named default, DEFAULT_UPLOAD_URL. When AppSettings.getInstance().getAppUrl() is empty, I pass the default. When it is set, I pass the relative path "upload", which Retrofit resolves against the base URL. I'm relying on that base URL being the configured app URL, and that still needs a look. I also need to check that a relative "upload" lands correctly when the app URL does or doesn't end in a slash. TextUtils.isEmpty covers both null and empty. A test should check both sides: with no app URL the request goes to the production address, and with one set it reaches the local server's upload path.